The show detail screen has several rough edges. When a video starts playing as the user scrolls, its volume and the sound button icon do not follow the screen's muted state, so audio can play while the icon says it is silent. If the activity is finishing while no view holder is bound at that position, the app crashes. Downloading a show whose title contains a slash fails. A failed ad load leaves the user with no feedback. Tapping like on an item with no like data crashes. All of these should behave gracefully.

In the play-at-position path, the code looks up the view holder with findViewHolderForLayoutPosition. That can return null. The non-finishing branch already checks for null, but the destroyed/finishing branch calls releasePlayer directly, which can throw a NullPointerException. I'll guard that call the same way the else branch does. In the else branch, once playback is set up, nothing applies the adapter's muted flag to the new player or refreshes soundButton. So I'll set the media player volume from muted, using 0 or 1 and only if getMediaPlayer is non-null, and set the icon to show_detail_nosound or show_detail_sound. The player may not be prepared yet, so this probably needs checking against wherever the prepared listener sets volume. That way the volume isn't overridden later.

prepareFilePaths builds directory paths from the title, so a "/" in the title creates unintended subdirectories or an invalid path. Replacing "/" with "_" at the top of the method is the smallest fix. Other reserved characters could still cause trouble, but slash is the one that breaks path structure. The empty onError in the reward callback swallows failures. Forwarding to onResponse(false, errorMsg) reuses the existing failure handling rather than adding a new toast path. I should confirm that onResponse with false leaves the download state consistent.

In createLikeClickListener, item.getStar() is dereferenced repeatedly. When it is null, an early return is better than creating a default star, because the count would be unknown.

Tests should check several things:
- releasing while finishing with no bound holder does not crash
- a newly played video respects muted, and the icon matches
- a title like "a/b" produces a single file name
- an ad error reaches the failure response
- tapping like with a null star is a no-op